On the shop food list, tapping add on a dish plays a "fly to cart" animation. Right now it flies to the cart icon view, not to the cart spot the shopping cart bar exposes for that purpose. The flight should land on that spot, so the animation ends where the user expects the item to go.

In ShopFoodListActivity, two places call ViewUtils.flyToTarget after an item is added. The first is the add handler that logs "onAddClick". The second is the branch that calls dealCar(foodBean, true) for goods without options. Both pass carView.carIcon as the target. The cart view now has a cartLocation field, which is meant to be the landing point for the flight. The icon is probably no longer the right anchor. The shared view helpers and ShopCarView are being reworked alongside this, for example setBadgeCount and setFoodPriceAndName, so I am pointing both call sites at cartLocation rather than keeping the icon.

I am changing only the target argument. The source view, the activity and rootView stay as they are. I will not compute an offset inside the activity, because that would duplicate the knowledge of the cart view's layout.

I still need to confirm that cartLocation is laid out and visible whenever the cart bar is shown. If it is not, the flight's end coordinates could come out wrong.

A check should confirm two things:
- Both add paths end their animation over that spot.
- The option-goods path still opens openOptionGoods without any flight.